Stores built through this constructor lose their logo, so the logo never shows. When a store fetch from the Firebase database is cancelled or denied, nothing is reported, and screens waiting on the "fetchStore" broadcast hang with no feedback. Logos should appear and fetch failures should reach the listeners.

In the constructor, the logo line assigns logo_image to itself. The incoming value is named logoImage, so the field probably stays null for every store built this way. The fix is to assign from logoImage, like the neighbouring lines do with their parameters. A test should build an RDStore with a known logo string and check the field holds it.

The second problem is the database listener. Its onCancelled is empty, so a permission error or cancelled query is silently dropped. Anything registered for "fetchStore" just never hears back. I'll send the same "fetchStore" broadcast through LocalBroadcastManager with an "error" extra holding the Gson-serialised databaseError message. That way the existing receivers get notified on the channel they already listen to, without a new action or callback interface. The context used there is probably the same one the success path uses, but I still need to confirm that. The receivers also need a look so they check for the "error" extra before trying to read store data. A test should trigger onCancelled and assert that one "fetchStore" intent carrying "error" is sent.